The multimedia details pager crashes when Android restores it in a new process, because the static section it reads is empty at that point. Instead of crashing, the screen should close cleanly, so that users who return to the app after it was killed do not see a crash.

Today onCreate calls super.onCreate, sets showText, inflates the pager layout and calls initHeader, which reads the static section and its article list without a null check. The class comment already says init() must run before the activity is created. When the process dies and the system recreates the activity from saved state, that static field is probably back to null because init() never ran again, so initHeader fails. Nothing in the activity's own state can rebuild the section, so I can't restore it from the bundle.

The simplest fix is to check section at the top of onCreate, after super.onCreate, and call finish() and return before setContentView and initHeader. Guarding inside initHeader alone would still leave the rest of onCreate, and probably other lifecycle code, running against a null section. I'll update the class comment to describe this behaviour. A test should recreate the activity with section null and check that it finishes without an exception, and that it still builds its pages normally after init().